Entering a weight that is not a valid number, such as "." or "70.5.2", in the weight field crashes the screen when the user commits. It should instead show the existing out-of-range message and ask for re-entry, the same as for any other bad weight.

Today the handler reads weightEdit, shows the "体重为空" toast if the text is empty, and otherwise calls Float.valueOf up to twice to check that the value lies between 30 and 200. Float.valueOf throws NumberFormatException on text it can't parse. Nothing catches that, so input like a lone dot or a stray minus sign takes the app down. The input type of the edit box probably allows such partial decimals, so this can happen during normal use.

I'll add a small static helper that wraps Float.parseFloat in a try/catch and returns 0f on failure. Zero falls below the lower bound of 30, so bad input takes the existing out-of-range branch with no new message and no new branch. Catching the exception at the call site would split the else-if chain, so I'm avoiding that. The helper still runs up to twice per check, which is fine. Tests should cover ".", "abc", "29.9", "30" and "200.1", confirming the toast appears and nothing throws.